PdfFragment passes a bare 1 to PDFFragment.newInstance and setControlPanels to pick which control panels the PDF viewer shows. A reader has to look up PDFFragment to learn what 1 means. The call sites should state the intended panel by name.

Right now PdfFragment hands the literal 1 to PDFFragment in two places. One is newInstance, when there is no saved state. The other is setControlPanels, when an existing child fragment is found again after recreation. Both pick which control panels appear, but the number says nothing about which panel that is. The two calls could also drift apart if someone edits only one. The same cleanup is happening elsewhere: the calendar now uses ToggleFragment.LEFT instead of 0, and TodayFragment uses Activity.RESULT_OK instead of -1.

I'll reference PDFFragment.PAGE_PANEL at both call sites instead of adding a local constant, so the meaning stays owned by PDFFragment. I still need to check that PAGE_PANEL exists there and equals 1, so behaviour is unchanged. Nothing else in this file changes. A test would check that both the fresh-instance path and the restored-instance path request the page panel.